The PIN notice screen's navigation helpers have generic names, actionToCardDetails and actionToPinGeneration, that don't say which screen they leave from. Next to other screens' directions, such as CardDirections.actionToDetails, this is confusing. Callers should use pinNoticeToCardDetails and pinNoticeToPinGeneration, named source-to-destination, so the card activation → PIN notice → PIN flow reads consistently.

Today PinNoticeDirections has two static factories. One builds a PinNoticeToCardDetailsAction from a card id. The other builds a PinNoticeToPinGenerationAction from CardId and isPinGeneration. The returned types already name both ends of the move, but the methods only say "actionTo…". CardDirections has the same problem with actionToDetails. I'll rename each method after its action type, as pinNoticeToCardDetails, pinNoticeToPinGeneration and pinGenerationToDetails. That matches the new card activation helper, cardActivationToPinNotice. I'm not keeping the old names as aliases, because two names for one move would bring back the ambiguity.

Signatures and bodies stay as they are, including the capitalised CardId parameter and the "CardId" argument key. Every caller of the old names, probably in the fragments, has to be updated, and the build will flag any I miss. A test should check that the PIN notice sends its own card id on to the step the user picks, and only to that step.